The frame decoder's state names don't match what the state holds, and this makes the framing logic hard to follow. The counter called "bit count" actually tracks which byte of the buffer is being filled. The field called "preamble length" actually holds the frame format's header length. "Preamble" also clashes with the decoder's PREAMBLE state, which means something else. The bit-feeding routine also has a leftover unused variable. I'd like the names and that routine to say what they actually do, with decoding behaviour exactly as it is now.

Right now `FskDecoder` keeps a field `bitCount`, and nothing treats it as a bit count. `feedBit` uses it as the array index into `activeBuffer`. It is incremented only when `bitMask` runs out, so once per completed byte, and it is capped at 2047. `advanceFrame` compares it against 1 and 4 and against the total frame size in bytes. On hand-over it is copied into `frameLength`. The comments around it already call it "the byte at index bitCount" and say "the index stops at 2047", so they are explaining around a misleading name. Every reader has to re-learn that the bit position lives in `bitMask` and this field holds the byte index.

`preambleLength` has the same problem in a worse form. Its only non-zero assignment copies `desc.headerLength` from the matched `FrameFormat`. It is then used with `payloadLength` for the completion test and the oversize check. It has nothing to do with the preamble, but the class also has `DecodeState.PREAMBLE`, and the `setState` branch for that state resets `preambleLength`. That line reads as if the two were related.

I'll rename `bitCount` to `byteIndex` and `preambleLength` to `headerLength`. I'm choosing `byteIndex` over something like `bytesReceived` because it is written to the buffer as an index in both branches of `feedBit`. It also matches the existing comment wording. `headerLength` matches the `FrameFormat` field it is copied from, so the link between descriptor and decoder state becomes obvious. I considered leaving the names and adding comments, but the code already carries explanatory comments and the confusion persists, so renaming is the better fix. Both fields are declared private. The rename therefore stays within this class: the declarations, the constructor, the reset method, `advanceFrame`, `feedBit`, and the IDLE and PREAMBLE branches of `setState`. The comments that mention the old names have to be updated with them.

In `feedBit` there are two small pieces of clutter. The method copies the index into a local `count` before the `< 2`, `== 0` and `== 1` checks. Nothing modifies the field between the copy and those checks, so reading `byteIndex` directly is equivalent. The `count == 1` branch also reads `activeBuffer[0]` into `firstByte`, which is never used. Dropping it changes nothing, since a byte-array read has no side effect. The only effect of that branch is setting `pending = true`, and that stays.

Everything else must be preserved exactly. That includes the mask walk from 0x80 down to 0, the 2047 cap, and the guard that `advanceFrame` only runs under `LENGTH` framing with descriptors present. The long-arithmetic oversize rejection keeps working, now as `headerLength + payloadLength`. The `byteIndex <= 4` short-circuit before the completion check also stays. In `SILENCE`-style hand-over, `frameLength` still takes the index value before it is reset to 0. Constructor and reset initialisation order stays as it is. I'm deliberately not touching any logic here, so a reviewer can check it as a pure rename.

A test should pin observable behaviour so the rename provably changes nothing. One case feeds the bits of a complete `LENGTH` frame and checks that `frameLength` equals header plus payload length and that the completed buffer holds the bytes. Another feeds a start byte that matches no descriptor and checks that the frame is dropped. A third declares a length whose total exceeds the buffer and checks the return to IDLE. A `SILENCE` hand-over should report the number of bytes received. The `pending` flag should drop on the first bit of byte 0 and rise on bits of byte 1.